On the workbench approval screen, which shows several swipeable pages (one per approval category), the lists inside the pages get mixed up. Each page sets up its own RecyclerView, but later updates and the empty/loading state can land on whichever page was built last rather than the page they belong to. The wanted outcome is that every page keeps and shows its own list and its own empty/loading state, independent of the other pages. The report title on each page should also keep showing the day report's time.

Right now `adapter` and `statusLayout` are fields of the fragment, yet they are assigned inside `initView` of the holder that `PageMenuViewHolderCreator` creates for each page. The existing comment says it directly: each new holder replaces the ones set by the previous holder. Because of that, any code that reaches `adapter` or `statusLayout` after the pages are built sees only the last page's instances. A page's `bindView` can then write data into, or change the state of, another page's RecyclerView.

My fix is to move both fields into the anonymous holder class next to `recyclerView`, `tvName` and `tvProjectName`, and delete them from the fragment. That way the setup and binding of each page uses only that page's own objects. I also need to update the comment so it matches. I'm choosing this over keeping a list or map of adapters indexed by position on the fragment, because the holder already owns that page's views and the data belongs there too. Before I delete the fragment fields, I still need to check the rest of the fragment for any remaining references to `adapter` or `statusLayout`, since the compiler will flag them.

Separately, `bindView` reads the `dayreportRetain` field every time it runs, but the field is replaced only by code-15 events. I'll capture it once at the start of `init()` in a final local, `report`, so every page built in that pass uses the same value. `init()` probably runs only once `dayreportRetain` is set, but I should confirm that. A test should build several pages with different lists and check that each RecyclerView shows its own items and its own empty state, and that every title shows the same report time.